DFTextButton and its nested style class are written against type names that are hard to read and unclear (for example a drawable type taken from scene2d's "b" package, a button style called TextButton.a_2, and a colour type called graphics.b_2). They also depend on the older Label in the common text package and its NORMAL font style. The UI classes around it now use the shared widget Label. This button needs to use the same readable libGDX types and the same Label, without changing how it behaves, so callers can build buttons with the plain font style.

At present the style class extends TextButton.a_2, and its constructors take up and down arguments (the first also checked) typed as the unclear "i" class before handing them to super with a scaled font from RPG.app's asset manager. The fontStyle field defaults to Label.FontStyle.NORMAL from com.prirevik.common.gdx.text.Label. setShader reaches the RPGMain listener through com.badlogic.gdx.utils.b.a_2.a, and setFontColor takes a graphics.b_2. These names tell a reader nothing. The Label dependency also clashes with neighbouring classes: DFTextFieldStyle and DFFormatLabel are moving to com.prirevik.common.ui.widgets.Label, and CombatDebugWindow passes Label.FontStyle.PLAIN into DFTextButtonStyle.

I'm switching each unclear name to its readable libGDX equivalent: Drawable for the constructor arguments, TextButton.TextButtonStyle as the superclass, Gdx.app for the listener lookup, and Color for setFontColor. I'm also moving to the widgets Label, with PLAIN as the default fontStyle. I could keep importing the old text Label and only rename the libGDX types, but then this button would work with a different Label.FontStyle than the field style and the format label use. Every Label-based class would need to move anyway, so it's cleaner to move them together. SHADOW is still the only style that selects the shared shadow shader, and anything else still gets the plain shader. setFontColor still changes only dfLabel's style and leaves the button style's fontColor as it was.

The part of the file I'm not touching still needs a look. Wherever dfLabel is declared and built, its type and getStyle() have to line up with the widgets Label. Any other callers that still pass FontStyle.NORMAL or import the old Label also need updating. A test should check that a style built without an explicit fontStyle defaults to PLAIN, and that setShader with SHADOW picks the shadow shader while any other value falls back to the plain one. It should also check that setFontColor leaves the button style's fontColor unchanged.